When I make a quote (presupuesto) from an order's postponed lines, and then make a second quote from the same list for another customer, both should get their own consecutive number, for example O000000003 and then O000000004. Each should have its own row in the quotes table and its own PDF shared through the chooser. Today the quote series counter is not moved on after a quote is saved from that dialog. That risks two quotes sharing one number, clashing records and one PDF file overwriting the other. Each quote needs a distinct, consecutive number.

In DialogoArticulosPospuesto, the quote action builds a document of type 'O' from the postponed lines. It calls documento.guardarDocumento() and, only if that succeeds, builds a CatalogoPDF and shares it. Nothing in that path advances the counter of the 'O' series afterwards. The next quote made from the same dialog probably reads the same contador and takes the number already used. That gives a second ccabe row with the same docum, and a PDF named after it that replaces the first file.

My fix is to increment the series counter right after a successful save, inside the same if. I look the series up through SeriesRepository.get().findAll(), narrowed by documento.getSerie() and by tipo 'O', take firstOrDefault() and call incrementar(). The increment has to come after guardarDocumento() returns true: if saving fails, no number has been used and the counter must stay as it is. I keep the lookup on the document's own serie and the quote type instead of a hard-coded series, so it follows whatever series the quote was numbered from. Other places that save quotes may already increment the counter another way. That still needs a look, so this path does not become a double increment elsewhere.

The test needs lines closed with the postpone button instead of save. So VentasTestData.linea gets an overload that takes the button id, and the old signature passes btn_iumenulineas_gruardar. I give one article an image (cimagenes plus crelaimagen) so the PDF goes through the image path. That path probably loads through Picasso, whose content provider Robolectric does not create. So the test setup builds every provider listed in the manifest, using the package info.

The test adds an order series 'P' and postpones A1 and A2. It opens the postponed-items dialog and, for two customers, fills in the quote dialog and accepts. It then checks the quote numbers in ccabe, the document and name pairs in cpresupuestos, and that the chooser intents carry the two PDFs, newest first, each existing under Sistema.PRESUPUESTOS_PATH.